In BetaMainActivity, the startup logic that chooses between the first-run guide dialog and the "new features" screen keeps a per-user counter in a local variable called `which`. It passes that same name into `showNewComeDialog`, where the counter is written back to shared preferences from two click handlers. The name says nothing about what the value means, so readers have to work it out from the comment and the branching. Please give it a name that reflects that it is a login counter. Behaviour, stored keys and stored values must stay exactly the same.

Right now the method reads the value stored under the user id plus "LoginTime", defaulting to 0, and adds one. If the result is 1 it calls showNewComeDialog. Otherwise it calls setImmersion, and when the result is 2 it also calls showNewFunction and stores 2. Inside showNewComeDialog, the parameter `which` is declared final because two anonymous click listeners capture it. Both of them store it back under the same key: one dismisses the dialog first, the other starts BetaHelpActivity. The name `which` looks like the usual dialog-button index from Android callbacks, which is misleading here. The value is really the stored counter plus one, a one-based login counter that stops rising at 3.

I'm going with `loginCount`, since it matches the "LoginTime" key suffix and the existing comment about "the stored counter plus one". The comment already explains how the values 1, 2 and 3 map to behaviour, so I'm leaving it as it is. I could also pull the repeated key expression or the magic numbers into constants. That would go beyond a rename and widen the review, so I'm not doing it. The parameter keeps its `final` modifier so the anonymous listeners can still capture it.

Every use has to change together: the local in the calling method, the two comparisons against 1 and 2, the argument to showNewComeDialog, the write-back in the == 2 branch, the parameter declaration, and both captures inside the listeners. Missing one would either fail to compile or, inside the listener, could bind to some other `which` if one exists in scope. That makes the listener captures the place to check most carefully. To verify, compile the file, and if there is a test, check that stored values 0 and 1 still give the guide and the new-features screen and that the stored value moves to 1 and 2 as before.